In the Post class's property-list getter, the local list of plain field names is called `mapAttributes`. The name suggests a map or map-typed fields, but the list is just flat attribute names like "comment_count" and "body". That misleads readers. The name should say what the list holds, with no change in behaviour.

The getter builds `propertyLists`, an ArrayList of string lists. Its first entry is a flat list made with `Arrays.asList`, holding direct field names such as "comment_count", "body", "activity_type", "id" and "linkable.owner_type". The later entries are nested groups built with `SuperGlooPropertiesHelper.appendProperties`, for example one for "owner" from `User.getSuperGlooAndProperties()`. The local is named `mapAttributes`, but nothing in it is a map. It is simply the top-level attributes, so the name sends a reader looking for map semantics that aren't there.

I'll rename it to `attributes` and update its single use in `propertyLists.add`. It is a local variable, so no other file depends on it. The list contents and their order stay as they are, so the returned property lists are unchanged. No new test is needed. Existing coverage of the returned properties should pass as before.